After a matter orb falls into the void and is rescued to a safe height, it keeps getting snapped back to that rescue height. This happens even when something later moves it on purpose, such as water or a piston. A rescued orb should stay wherever it is moved afterwards, so that ordinary item-moving mechanics keep working on it.

When an orb drops below the world, the void rescue in MatterOrbStorage sets its position to a target Y. It zeroes its motion and keeps that target under VOID_RESCUE_TARGET_Y_KEY in the orb's data. The settle path sets the position and clears the velocity, but the stored target is never cleared. So on every later tick the orb is probably still treated as mid-rescue and pulled back to the old target. That would undo any later push from water, a piston or anything else. The fix is to remove the key once the orb has settled at the target, in the same branch that zeroes its motion and returns false. I prefer this to adding checks elsewhere for whether a move was intended, because it makes the rescue a one-time event and needs no extra state. I still need to check that nothing else reads the key after settling.

The existing compression test already drops 60 stacks of cobblestone, waits for the merged orb to show StoredCount:3840L at -51.90, and confirms it holds there. I extend that test. After settling, it finds the orb ItemEntity near the player, sets its Y to -40.0 directly, runs 20 ticks, and asserts the orb reports -40.00 rather than going back to -51.90.